The subscription status check cannot be started the way other fresh-start coroutines, such as the profile user sync, are launched. It only has its own `run()` entry point and reads from a dedicated subscription repository. It should be launchable as a scope-taking coroutine block that reads from the shared event source. The no-billing case should be modelled as "status comes from the server's purchase history" and still report "noBilling".

Today `SubscriptionStatusCoroutine` is a plain class. Its single `suspend fun run()` reads `premiumPreferences` from a `SubscriptionRepository` and asks the billing controller for active subscriptions, keeping only those in the PURCHASED state, with the first one deciding the status. It then branches on `billingState`, where `NoBilling` maps to "noBilling". Because it exposes a bespoke method, it cannot be handed to whatever launches startup coroutines. The profile user sync is being reshaped as a class implementing `suspend (CoroutineScope) -> Unit` and taking a `Continuation<Unit>?`, so I give this class the same shape. I prefer that to wrapping `run()` in a lambda at each call site, because it keeps one uniform constructor-and-invoke contract. The continuation is accepted but not used here; I keep it only for signature parity.

The repository becomes `VpnEvents`, read through `preferences` and `billingController`. I still need to check that it exposes both. I declare the billing state model next to the coroutine as a sealed interface: `PurchaseHistory` replaces `NoBilling`, alongside `BillingReady` and `NoSubscription`, plus an `IllegalBillingStateException`. The `when` over the state is probably an expression, so the body I am not touching needs a look to confirm `NoSubscription` is handled. Callers of `run()` and constructor sites also need updating.

A test should pin down the following: `PurchaseHistory` still yields "noBilling", only purchased subscriptions count, the first decides, and invoking with a scope gives the same result `run()` did.